In the masked image view's drawing code, the saved-layer count lives in a local variable called `sc`. The name is cryptic and gives a reader no hint that it is the value later passed to `restoreToCount`. The variable should get a clear, self-describing name. Drawing behaviour, layer flags and error handling must stay exactly as they are.

Inside the try block of the draw path, the code opens an offscreen layer with `canvas.saveLayer` over the full view bounds. It uses the matrix, clip, alpha-layer, full-colour and clip-to-layer flags. It then draws the drawable and the mask bitmap with `maskPaint`, and finally calls `canvas.restoreToCount` with the value returned by `saveLayer`. That value is stored in `sc`. The two-letter name forces a reader to connect it to `restoreToCount` by hand, and the comment above it explains the layer but not the variable. Renaming it to `saveCount` matches Android's own naming for this return value and makes the save/restore pairing obvious.

This is a pure rename. I only update the declaration and its single use in `restoreToCount`. The flags, the mask creation when `maskBitmap` is missing, and the exception logging stay as they are. No test needs to pin down new behaviour. Existing rendering checks, if there are any, should still pass unchanged.